After renaming an app group, the group management screen still shows the old group name in its title when the user returns to it. The title should reflect the group's current name as the server reports it, so that users can see the rename has taken effect.

Today onResume asks the presenter for the current group's apps by group.appTypeCode, and the list the server returns goes to the inherited onAppGroups. The title, though, comes from the "AppLib.App" extra passed in at launch. After a rename, group.appTypeName keeps the stale value, and nothing updates the title bar. The fresh response already carries the name, so I override onAppGroups in this activity. I call super first so the base class still handles the apps. Then I copy appTypeName from the first returned entry into group and call setTitleString with it.

Updating group itself matters, not just the title: later calls such as a rename dialog's default text probably read group.appTypeName. A null or empty list leaves the old title in place. The first entry is assumed to represent the group; I still need to confirm the presenter's response for getCurrentGroupApps is shaped that way. A test should rename a group, resume the screen, and check that the title shows the new name. It should also check that an empty response keeps the old title.